When the main screen is recreated (after a rotation, a configuration change, or the process being restored), it does not come back on the tab the user had open. The user loses their place and lands on another tab. After recreation, the same bottom tab should be selected and its page shown again, including the personal tab when it was opened by code rather than by a tap.

In `onCreate`, `select` starts as `ll_01`. When there is a saved bundle, the code clears the old fragments and reads "selectTabID" into `select`. But nothing in this activity writes that key, so the lookup always falls back to `R.id.ll_01`. `onClick` also never updates `select`, so even a saved value would be stale. And after the restart branch nothing re-shows a tab: `isRestart` only makes `getFragmentByTabView` build fresh fragments. I also need the path near the end that swaps in `mFragment_Personal` directly to update `select`, because it does not go through `onClick`.

My fix has four parts. `onClick` records `select = v`. The direct personal-tab path sets `select = ll_04`. `onSaveInstanceState` stores `select.getId()`. At the end of `onCreate`, when `isRestart` is set, I call `onClick` with the saved view. I do not duplicate the fragment and highlight logic, because `onClick` already owns it. This relies on `isRestart` only being true when `savedInstanceState` is non-null, which probably holds but should be checked. The test should click the third tab, recreate the activity, settle, and assert that tab 2 is still selected.